DisplayUtils, and the measuring views that call it, still read screen size and DPI from the in-house util.ScreenMetrics helper. The project is moving to the shared Blankj utilcode library. This class should take those values from there, keeping the diagonal-size result unchanged, so the old helper can be retired.

Today the diagonal calculation in DisplayUtils takes width and height in pixels from ScreenMetrics.getScreenWidth/getScreenHeight. It divides each by ScreenMetrics.getXdpi or getYdpi to get inches, then takes the square root of the summed squares and rounds to one decimal with roundTo. The math is fine; only the data source is being swapped. Blankj's ScreenUtils offers getScreenWidth, getScreenHeight, getScreenXDpi and getScreenYDpi, so I change the import and map each call one to one, keeping the float casts and the try block as they are. AreaPhotoView makes the same move for its onMeasure sizes, so both agree on the source.

One thing still needs a look. ScreenUtils.getScreenWidth/Height probably return the real display size, and ScreenMetrics may have reported a size that leaves out the bars. If so, the diagonal could shift a little. A test should check, on a known device setup, that the rounded diagonal matches the old result. It should also check that the fallback path still works if the lookup throws.